The notification detail screen's code is cluttered with redundant casts, an unused import, and an inconsistent upper-case local variable name. Its delete and mark-as-removable/not-removable request URLs are built oddly: a fixed string goes through String.format with no arguments, then more is appended. The same cast clutter appears in the statistics screen. This makes the code harder to read, triggers lint and IDE warnings, and invites copy-paste mistakes. I want it tidied so it reads plainly and compiles without these warnings, while every request and screen behaves exactly as it does today.

Right now NotificationDescriptionFragment binds its views by hand in the inflate path. Each ViewBindings.findChildViewById result other than the error_layout one is cast explicitly to TextView, FrameLayout or SwipeRefreshLayout. That lookup is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same goes for the toolbar casts: NotificationActivity.toolbar is used for setNavigationIcon, and MainActivity's binding.toolbar is assigned to a Toolbar local. So is the ViewPager2 cast on notificationActivity.pager and the TextView cast on binding.time. Each of these is probably already declared with the type being cast to. I still need to confirm that for pager, both toolbar fields and the binding class, because a field declared as a plain View would stop compiling once its cast goes. Once the pager cast is gone, the ViewPager2 import has no other use in the file and can be dropped.

The URL building is the part I want to be careful with. For delete, mark-as-removable and mark-as-not-removable, the code calls String.format on server plus a fixed path ending in "?". There are no format arguments, and the call sits in redundant parentheses. It then appends "id=", the notification id and "&format=json" onto request.url. I can collapse each of these into one concatenation of server, the path with "?id=", the id and "&format=json". The resulting string is the same for any normal server value. The one edge case is a server string containing a percent sign. Today String.format would interpret it, and might throw or mangle the result. With plain concatenation it passes through literally. I don't expect that to come up in practice, but it is the only way the output could differ.

I'm deliberately not touching the info.ds request the same way. It does use a real %s placeholder for the notification id. I'm only removing the extra parentheses there and renaming the account branch's local from URL to url, so both branches read alike and follow normal Java naming. The comment about the id going into the query unencoded stays as it is. Changing that is a separate concern from this cleanup.

The account branches of the delete and mark calls use the other ApiCommandRequest constructor, with the id array and the numeric codes 15, 20 and 18. They stay as they are. The token branches still build the request with an empty URL and assign the real one afterwards, as the existing comment explains. Reordering the constructor arguments would mean touching ApiCommandRequest, and that's out of scope.

StatisticsFragment has the same redundant Toolbar cast on parentActivity.binding.toolbar, so I'm removing it there too to keep the two fragments consistent. It's worth a quick search for other `(Toolbar)` casts on binding.toolbar elsewhere in the project, since the same pattern has probably spread.

For tests, the useful thing to pin down is that request.url for the token-based delete, mark-as-removable and mark-as-not-removable calls is exactly the server, the endpoint path, "?id=", the notification id and "&format=json". A test on the info request should also check that the id lands in the id= parameter. Beyond that, it should be enough that the project compiles with no unused-import or redundant-cast warnings in these files, and that the binding path still reports the first missing view id as before.